The HL7 message mediator class carries small pieces of redundant code. A one-use boolean sits in the finally block just to test whether jmsTemplate is null. The MSH and MSA splitting wraps an already-built String in String.valueOf. A Charset local is declared by its fully qualified name even though the bare name is used on the same line. The same kind of clutter shows up in sibling classes. This is a cleanup only: it should make the code easier to read, with no change in behaviour.

In the finally block of the mediator, the code assigns `null == jmsTemplate` to a local `isQueueInfoInMSH` and then tests that local once. The name is meant to explain the check, but the comment above it already says to look up the sending application when the queue info is not in the MSH. So I can put the null check straight into the `if` and keep the comment. The fallback lookup in `sendingApplicationToJmsTemplateMap` stays the same, including that it can still return null when nothing is configured.

The three split calls each pass `String.valueOf("\\" + fieldSeparator)`. The concatenation already produces a String, so `valueOf` does nothing. I'll pass `"\\" + fieldSeparator` directly. The regex stays a backslash-escaped field separator, so a `|` separator is still treated as a literal character and not as alternation. The indexes read from the result, such as `parsedMSH[4]` for MSH-5 and `parsedMSH[2]` for MSH-3, don't move.

The Charset local is declared as `java.nio.charset.Charset` while its initializer calls the bare `Charset.forName`, so the simple name must already resolve in this file. I'll use the short form for the type too. The encoding stays ISO-8859-1 and the ByteBuffer handling is unchanged.

The same tidy-up fits the related classes. I'll drop unneeded casts on `toArray` and `facilityIdMap.get`, which are probably typed generically already and need a check, along with a bare `return;` in a constructor and stray nested braces. In the error-queue listener, `new String(ByteBuffer.wrap(messageBytes).array(), ...)` decodes the same backing array as `new String(messageBytes, ...)`, so the simpler call gives the same result. To prove nothing moved, I want existing or new tests that run an MSH through the mediator with both `|` and a non-default separator. They should assert that the receiving and sending applications are parsed the same way, and that the JMS template falls back to the sending-application map when none is found from the MSH.